On the search screen, once the user has pulled up to load more results, a fresh search by another keyword should show only that keyword's results. A new search must start from its own first page and list, not carry anything over from the previous search.

The search results screen pages its list through a pull-up refresh layout. A new keyword search most likely reuses the paging state left by the previous search. After a pull-up, the page number has probably moved past the first page, or the adapter is told to append. The next search then either asks the server for a later page of the new keyword, or stacks its rows under the old ones. I want a keyword search to be treated as a first load: reset the page, replace the list, and let pull-up append only within the same keyword.

In the test I extend the existing keyword test. After "香蕉" shows "海南香蕉", I call pullUp on found.refreshLayout, then type "苹果" and fire IME_ACTION_SEARCH. I wait until "红富士苹果" appears. Then I assert that the title rows equal exactly that one item, so leftover or duplicated rows would fail. The shared pullUp helper drives the SmartRefreshLayout load-more, and the other list tests use it too.